Two small helpers in SystemUtils misbehave on failure. getClipBoard returns the literal string "null" when the clipboard is empty or holds no text, when it should return an empty string. saveBitmap returns a File even when every write failed, leaks the output stream when a write throws, and still asks the media scanner to scan a file that was never written. Callers cannot tell that the save failed.

Today getClipBoard calls toString on a nullable value (item?.text.toString()), so a null item or null text turns into the text "null". I want null to become "", which means a safe call before toString and then orEmpty. In saveBitmap, result is set to imageFile before anything is written, so if every path throws, result points at the last file tried and the caller gets a non-null File. The stream is opened and closed by hand, so if compress or flush throws it never gets closed. The Boolean that compress returns is ignored, so a false return counts as success. Finally, the media scan broadcast is sent no matter what, even with no file written.

I'll wrap the stream in use so it closes on any exception. I'll treat a false compress as a failure by throwing inside the try, so the existing catch logs it and moves on to the next path, the same as any other error. I'll assign result only after the write succeeds, and send the broadcast only when result is non-null. Tests should start from a cleared clipboard and check that getClipBoard gives "". They should also check that saveBitmap returns null when no path is writable, and that in that case no new broadcast is added after the earlier successful scan.